The helper every data source uses to send API calls is named RealmProxyHelper, but it has nothing to do with Realm proxies. It only runs an ApiMethod and passes the result or error to the callbacks. The name misleads readers. It should describe what the helper does, and every caller and doc comment should match the new name.

Today IdeasDataSource.send builds an ApiMethod from IdeasApi.sendMethod, passing message, email, name and phone in that order. It then hands the method and the two callbacks to RealmProxyHelper.handle, and the javadoc names the same helper. The helper is being renamed to ApiInvokeHelper in both helper packages, common.api.invoker.helper and app.network.api.helper. So this file needs a new import, a new call target and a new comment. I keep handle as the method name here. Other sources call execute on the app.network variant, and I leave that split alone because it is a separate concern.

The same edit applies across the other data sources: Groups, Push, Registration, SharingText, Bible, Campuses, ChurchService and Ministries. Any leftover reference to the old name will fail to compile, so a full build is the real check. I still need to search for stray references in comments and tests. Behaviour should not change, so existing tests only need to pass as they are.